SplashLauncher.openMain checks whether the routed target is a Fragment by testing against an unreadably named type. This makes the launch decision hard to follow and maintain. The check should read plainly as a test against the standard AndroidX Fragment class, with unchanged behavior.

Right now openMain builds an ARouter route from a decoded path and calls navigation(). If the result is not an instance of oO0o0o_2, it calls logAdStatus(context). Otherwise it hands off to RouterNavigationKt.navigateToPath with another decoded path. Other places in the project already treat oO0o0o_2 as the AndroidX Fragment. FragmentHostActivity casts the routed target to it and adds it through a FragmentTransaction. BadgePagerAdapter returns it from getItem, and the Processor subclasses return it from createResult. Those files are moving to androidx.fragment.app.Fragment, so this file should move with them.

I only need to swap the import and the instanceof target. The branches, the decoded arguments and the try block stay exactly as they are. Because the type is the same class under a readable name, behavior should not change. A null navigation result still fails instanceof and goes to logAdStatus. Since the switch is shared across files, the other users of oO0o0o_2 probably still need a check.

A test should stub ARouter navigation to return a Fragment and confirm navigateToPath is called. It should then stub a non-Fragment result and a null result and confirm logAdStatus is called for both.